The short logging helpers (d, v, i, w and e that take only a message, or a message and a throwable) sometimes tag a log line with the wrong class or method when several threads log at once. One thread's message can appear under another thread's caller, which makes logs from background work misleading during debugging. Every log line should always carry the class and method of the code that actually made the call, even under concurrent use. Call sites, public method signatures and the output format should stay as they are.

Each public overload that takes only a message, or a message and a throwable, first calls recordCaller with frame 1 of a fresh stack trace. That stores the caller's class and method in the static fields sourceClassName and sourceMethodName. The overload then logs using sourceClassName as the tag and formatMessage(message) as the text, and formatMessage probably reads sourceMethodName. Because these fields are shared and the store and read are separate steps, another thread can run recordCaller in between. The first thread then logs its message under the second thread's class or method.

The code suggests another fix: pass the StackTraceElement through as a local, or keep the fields in a ThreadLocal. That is cleaner in principle, but it would change recordCaller and formatMessage and whatever else reads those fields. So I will instead make each of the ten public overloads static synchronized. This locks on the class, so the record-then-log sequence is atomic against every other overload. The d overloads delegate to d(className, message) and d(className, message, throwable), which take the class name as an argument. That call stays inside the lock, and re-entering it on the same thread is fine whether or not it is synchronized. The comment about frame 1 still holds, since adding synchronized does not add a stack frame. recordCaller is still called directly from each overload.

The cost is that logging from these overloads is serialized, including the Log call itself. For debug logging that seems acceptable. Any other code that reads sourceClassName or sourceMethodName outside these methods would still race, so I still need to check for such readers. The overloads that take an explicit className call Log directly and seem not to touch the shared fields, so they can stay unsynchronized.

A test should start several threads in distinct classes or methods that log in tight loops through each level. It should check that every captured line's tag and method text match the thread that emitted it. It should also confirm that a single-threaded call still reports its direct caller.